The play_click analytics event should stop going through the shared `Helpers` utility from `metadata.classid` to write season_number and episode_number. It should fill its parameter map directly, so that the event no longer needs that outside helper. A season or episode that is absent must still leave its key out of the map.

Right now `PlayClickEvent` builds a `HashMap` and, when `seasonNumber` or `episodeNumber` is non-null, calls `Helpers.putInt` with the unboxed `intValue()`, the map and the key. Then it hands the map to `MetrixAnalytics.newEventByName("play_click", ...)`. The helper is the only reason this class imports `metadata.classid.Helpers`. The name is unclear, and the class hides a one-line map put. I am dropping that dependency. Once neither call remains, the import can go too.

I'll put the boxed values straight into the map under "season_number" and "episode_number" inside the existing null checks. That keeps the rule that a missing value gives a missing key, not a null entry. One thing to check is whether `putInt` did more than a plain put, for example changing the type it stores. A test should confirm that both keys hold the given integers when they are set and are left out when they are null.